The community list adapter still relies on helper imports that the rest of the app has moved away from: a boolean extension for flags like is_love and essay_type, a getUserPreferences() call for preferences, and an append helper for the clickable "@name" span on forwarded essays. Sibling adapters and fragments now share one set of helpers for these jobs, and this file should match them so it compiles against the same utilities. The display should stay the same: the favour icon, the forward rendering, the author name colour and the login-gated jump to the origin author's home page.

This adapter binds a CommunityListVO essay row. It reads item.is_love to pick the filled or empty favour drawable and item.essay_type to decide whether the row is a forward. For these checks it calls a toBoolean() extension imported from com.selmerio.extensions. It compares the author name with mContext.getUserPreferences().ai_yanxi_name to pick a colour. For forwards it appends a clickable "@name" span through append from com.selmerio.base.utils, whose click handler checks getUserPreferences().isLogin() to choose between UserHomeActivity and LoginActivity. The other community adapter, the comment adapter and the search fragment had each imported their own variants of these helpers from different packages, but they now import them from a single source.

The wanted convention is already visible in those other files. Flags go through BoolUtils.getBool from com.selmerio.util. Preferences come from the userPreferences property in com.selmerio.yanxi.extenstions, read as mContext.userPreferences. The clickable span helper is appendClickable from com.selmerio.base.utils. I'll switch this file to the same three and drop the old imports. An alternative would be to keep toBoolean() and getUserPreferences() as thin wrappers so this file needs no changes. That would keep two spellings for the same thing, which is exactly the drift the other files are being cleaned of, so I'd rather change the call sites.

The behaviour to keep is the conversion of is_love and essay_type. Whatever toBoolean() treated as true, BoolUtils.getBool should probably treat the same way, most likely non-zero ints as true. That needs a look in BoolUtils before I rely on it, especially for zero. The name colour condition keeps its != comparison against ai_yanxi_name, and only the accessor changes. appendClickable must take the same (text, color) arguments and click lambda that append took here, or the span won't compile. Other parts of this file that still call getUserPreferences() or toBoolean() need the same swap. Since the import of getUserPreferences is going away, any such call left over will fail to compile, so the build will show them.

For tests, an essay with is_love true should get shequ_dianzan_b, and one with false should get shequ_dianzan. With essay_type true the row should show the origin essay's "@name" span, and with false it should not. An author name equal to ai_yanxi_name should get bg_color_02, and any other name color_black_03. Clicking the span while logged in should route to UserHomeActivity with the origin author's pk, and otherwise to LoginActivity.